The LiziTk refund detail screen cannot work from the order-info bean, because that bean exposes none of the parts the screen reads by its names: refund info, shop info, return address, returned items and service info. The screen should load and bind a refund's detail from this bean so it builds and shows correctly.

Right now OrderInfo2's constructor builds `refund` as a plain RefundDetail from the "refund" JSON object, and it builds `store`, `logisticsList` and `customerService` next to it. No accessors use the names LiziTkInfoActivity calls: getRefundInfo, getShopInfo, getReturnAddress, getReturnItems and getServiceInfo. The activity now holds an OrderInfo2, so I need to supply those names. I will have the constructor build a RefundInfo, which extends RefundDetail, so the same field can be cast back safely in getRefundInfo. The other option is a parallel field, but that would mean parsing "refund" twice. getShopInfo returns `store`, getReturnItems returns `logisticsList`, and getServiceInfo returns `customerService`.

getReturnAddress builds a new ReturnAddress from the refund object each time it is called. I still need to check that ReturnAddress has a constructor that accepts a RefundDetail. customerService is assigned inside a conditional, so getServiceInfo can probably return null, and the activity should guard against that. A test should feed JSON that contains a "refund" object and confirm that getRefundInfo returns a RefundInfo with orderNum and the logistics fields filled in. It should also cover a missing "customerServices" key.